Several view models and fragments call `notifyPropertyChanged` and `setVariable` with raw integer data-binding ids such as 14, 7 and 11. These numbers depend on the generated ordering of bindable properties. Adding or renaming a property can silently point a call at the wrong field. The calls should refer to properties by name so that UI refreshes stay correct.

In this analytics view model, picking a capsule sets `selectedCapsuleId` on the profile and then calls `notifyPropertyChanged(14)`. That call is meant to refresh the selected capsule's name. Nothing ties 14 to that property. The generated BR class assigns the ids, and they probably follow alphabetical order across every bindable in the module. One new `@Bindable` getter could shift them, and the binding would then refresh some other field without any error. The same hard-coded 14 appears in the other Landing fragments and in the outfits view model. Related literals elsewhere stand for weatherIcon, subtitle, itemCount, numItems, currentPage, lastPage, canSave, formattedSelectedDate, itemDetailsAreDirty, and the vm and fragment variables.

I'll import `com.calvenix.BR` and use `BR.selectedCapsuleName` here, and make the same swap at every literal site. Each number has to be matched to the property it was meant for, not just copied. Then the compiler catches any renamed property. A test should pick a capsule and check that a registered callback receives `BR.selectedCapsuleName`.